The old SDK's server calls should go through the shared request path with host failover. Today that path lets only the SDK's own error code escape, so a transport failure (no host reachable, broken HTTP, unreadable answer) cannot reach callers as what it is. Callers need to tell "server refused" apart from "network failed" and choose how to report each.

The public entry points of BaseApiRequest, requestFromStart and requestFromIndex, declare only ObraTixExceptionCode. requestFromIndex first checks failoverState.isApiAvailable and throws "网络繁忙,请稍候重试" when the api is blocked. It then probes hosts and reacts to code 800011 by moving to a backup domain. The per-host request I am adding for the old SDK's calls (ApiRequest.fetch) throws HttpException and IOException, and a JSON parse failure also becomes an IOException. The old API bridge, which now lives in com.obratix.android.net, needs those exceptions to pass through. So I will widen both signatures to declare HttpException and IOException and point the import at the net package. I could wrap transport errors into ObraTixExceptionCode inside the base class instead, but that would make the choice for every caller. The bridge already has callOrFail, which turns them into "请检查网络" for callers that accept only the SDK code, while call passes them through.

Every existing caller of requestFromStart or requestFromIndex now has to catch or declare the two checked exceptions. That still needs a look across the project. Tests should check three things: the busy message is still thrown before any host is tried, an unreachable host surfaces as IOException or HttpException from call, and callOrFail maps that same failure to "请检查网络".